The car-owner quotation test covers saving a quotation from an enquiry's detail (J40) and finding it in the car's past quotations (J42). It says nothing about previewing the quotation (J41). That step is what a car owner actually sees before the quote is shared, so it can break without any test catching it. The test should take the preview path from the quotation screen. It should check that the quotation is still stored with the enquiry's id and parts, and that the preview screen opens and shows the car's plate number.

Today CarOwnerQuoteTest opens the enquiry detail and clicks menu_preview, which starts CarOwnerOfferCreateActivity. It then taps btn_save_draft and waits until the store's "ownerQuotes" table grows. It asserts the last quote has inquiryId "8005" and a single part, "机油滤清器". Finally it opens HistoricalQuoteActivity with the quote's vin. The save-draft button never leads to the preview screen, so J41 goes untested.

I'll tap btn_preview instead of btn_save_draft. Going by the test's intent, that button probably saves the quotation and then starts PreviewActivity. The existing checks on the stored quote still apply, so I keep them and add the preview after them. Saving and starting the next screen are probably asynchronous, so I wait on peekNextStartedActivity being non-null rather than reading nextStartedActivity right away. Then I build PreviewActivity from that started intent and wait until tv_car_num reads "苏A12345". That shows the preview has loaded the saved quotation's data, not just inflated an empty layout. It needs imports for TextView and PreviewActivity, and the class comment should now mention J41.

One trade-off: btn_save_draft no longer runs in this test. I accept that because the preview path also writes to ownerQuotes. A separate draft test could come back later if needed. The history check at the end still relies on the quote saved this way, so I need btn_preview to persist the quote before navigating. I'll confirm that in the create activity. The plate text "苏A12345" has to come from the fake store's data for enquiry 8005. Since the wait is on exact text, a mismatch will show up as a timeout, not a silent pass.